The first-run test and the code it drives still refer to the ad and consent types by opaque names such as p6, e1.a_2, H1.Z_2 and P0.f_2. Anyone reading the flow from splash to consent check to app-open ad to interstitial cannot tell what each object is. The same types should be referred to by descriptive names across the splash, consent, menu and test code. The test must keep checking the same behaviour so nothing changes while the code gets easier to follow.

Right now the first-run test checks three paths. On the accepted-consent path, the splash activity is recorded in AppOpenManager.splashActivity and passed to P0.f_2, and the loaded p6 is shown on the splash. When loads fail, e1.a_2 is set and the app goes home. When H1.Z_2.adsAllowed is false, no manager is created and p6.requests stays at zero. The production code follows the same pattern. ConsentChecker calls consentInformation.a(), then P0.f_2.w(activity). The menu listener calls ad.c(host) and then b(...). None of these names say what they do.

I'm renaming these types across the codebase: ConsentInformation in userconsent, and AppOpenAd, InterstitialAd and MobileAds in ads. The methods get names to match: canRequestAds, initialize, show and setFullScreenContentCallback. In this test that means updating the import, the type of the local ad variable, the static fields startedWith, requests and adsAllowed, and the new InterstitialAd() construction. Any other approach would leave the test tied to the old names. Once the types move, the test would no longer compile.

Other places have to move in step. AppProcess resets these same static fields. SplashActivity declares the field types. InterstitialLoadCallback casts the loaded object. AppOpenManagerTest counts requests. Any remaining reference to the old names probably needs a search. The assertions themselves stay exactly as they are. The splash is the activity ads are started with and shown on, a failed load still leads to MainActivity, and without consent there is no manager, no start, and zero app-open requests.